The catalog bridge still depends on the FenbeLor repository type with the unclear "2" suffix. It should depend on the properly named factory type used for FenbeLor data, the same way it already takes a factory for SeltaRia. That keeps the wiring consistent and readable.

CatalogBridgeRepository gets two data sources through constructor injection. The @SeltaRiaRepository one is typed as CatalogDataSourceFactory. The @FenbeLorRepository one is typed as FenbeLorRepository2, a name whose suffix is unclear. The class imports that type from app.catalogrepository. The need here is to retype the FenbeLor dependency to FenbeLorRepositoryFactory. I change the import and the constructor parameter type. The qualifier annotations, the property names and the BridgeRepository contract stay as they are, so observeCatalog and the other overrides should compile unchanged. That holds only if the new type exposes the members they call, which I still need to check.

This change cannot live in one file. CatalogInteractorFactory also holds a FenbeLorRepository2 field and takes one as a constructor argument, so it moves to the new type at the same time. The Dagger module that provides the @FenbeLorRepository binding probably has to return the new type too, and I'll search for any remaining references to the old name. A test should pin down that the Dagger graph builds and that CatalogBridgeRepository receives the factory under the FenbeLor qualifier.